The home screen's hadith-of-the-day rows are saved to the local database, but reading the stored list back through the home view model gives nothing usable. Probably no data source is ever attached, so anything observing it never sees rows. Reading the stored list through the view model should return what was saved. A test should cover this round trip so it cannot quietly break again.

The HomeRepository constructor only takes the WarattilDatabase instance. Then it goes straight to the day's hadith lookup by month and day. The field behind the stored-list LiveData, allHadithOfTheDay, is probably never assigned, so HomeViewModel.fetchFromDB likely hands back null and an observer has nothing to attach to. The fix is to set allHadithOfTheDay in the constructor from database.homeDao().getAllHome(). That gives one Room-backed LiveData that tracks the table for the repository's whole life. I prefer this to building a new query each time the getter runs, which would create a fresh LiveData per call.

The banner check in HomeFragmentTest should stay as it is. After it, the test gets HomeViewModel from the activity through ViewModelProvider, inserts a single default HadithOfTheDay, and fetches the LiveData. Room's LiveData only runs its query while something observes it, so the test attaches a no-op observeForever before awaiting. It then waits for a non-null value of size 1. That count assumes nothing else has stored rows in that table by then. I still need to confirm that the banner path doesn't persist a hadith, and that a default HadithOfTheDay gets a usable key on insert.